On the Videos tab, a video whose link carries more after its id, such as a start time, should still be recognised and play the right video. The playing video's row should also stay highlighted after the chapter's video list finishes loading, not only before.

The test signs in, opens the videos tab with three items, and waits for the first one, "rfscVS0vtbw", to be cued. Two weaknesses probably sit behind it. First, the id is likely taken as everything after "v=". A link such as one ending in "&t=30s" would then yield a bad id. The id should stop at the next query separator, while a bare link still works. Second, the first video seems to be cued and highlighted before the GetChapterVideos answer arrives. When that answer rebinds the list, the highlight is probably dropped. The selection should survive the refresh rather than being re-derived only on the first bind.

In the test I give video 303 a link with a trailing parameter. I wait until every GetChapterVideos request has its answer, then assert that item 0 is still highlighted. The existing checks stay in place: the view flag on 301 and the count of three stored ChapterVideoVo rows.